The post-with-media upload no longer builds once the status reply type lives in a single shared place, and the thumbnail is not handed to the save-post call in the form that call accepts. Uploads should compile and send correctly, with or without a thumbnail.

Today `UploadTask` imports `StatusResponse` from `app.net.status`. The callers that go with it, including the callback classes, presenters and adapters, are moving to `app.status.StatusResponse`. I point this import there too so that the `d_2<StatusResponse>` returned by `savePostWithMedia` and the `f_2<StatusResponse>` callback agree with the rest of the code. The other problem is the last argument. The task passes `thumbnailPart` straight through, but the service call wants the multipart part itself, which the held value exposes through its `part` field. I unwrap it at the call site rather than change the service signature, because other callers probably depend on that signature.

The edge case is an upload with no thumbnail. There `thumbnailPart` can be null, so I pass null explicitly instead of dereferencing it. I assume the service treats a null part as absent, and that still needs checking.

As the comment warns, the arguments have to stay in order, since a swapped pair still compiles. For the same reason `VideoUploader.startUpload` must pass `mediaType` before `list` to match the constructor. A test should check that the thumbnail part reaches the call unchanged, that a null thumbnail does not throw, and that `mediaType` and the media list arrive in their own slots.